SchemaConvertUtils still converts monitor log events from the old `logevent.LogEvent`. The network layer now reports RPC monitor events as its own log event type, which keeps extra parameters under a different accessor. The RPC record conversion should accept that event type, so srpc fields such as target host and CID keep being filled.

Right now SchemaConvertUtils imports `logevent.LogEvent`. It builds the RPC record from that event's version and from its `getExtraMap()`, reading keys like TARGET_HOST, TARGET_HOST_SHORT and CID through `parseString`/`parseLong`. The network layer's event class is `netmonitor.LogEvent`. It has the same `getVersion()`, but its parameter map is exposed as `getExtParams()`, and there is no `getExtraMap()`. So the converter can't take the events actually produced today. The smallest fix is to point the import at `netmonitor.LogEvent` and rename that one accessor call. I'd rather do that than add an adapter between the two classes, since nothing seems to need the old type here.

The new class initialises `extParams` to an empty HashMap, so a missing key gives null rather than an exception. I still need to check that the other getters used in this file, such as sub type and protocol, exist on the new class, and that callers pass the new type. A test should feed a `netmonitor.LogEvent` with TARGET_HOST and CID set in `extParams`. It should check that `targetHost` and `cid` come through, and that missing keys still parse without failing.